The test harness can only tap a view that a test already holds a reference to, and it does that by calling its click directly. Tests for screens with lists cannot say "tap the row that reads X". A direct click on a row's text view does nothing when the row is handled by its list, whether an item-click listener on a ListView or a touch listener on a RecyclerView. Tests should be able to tap whatever shows a given visible text, the way a person would, and should fail with a clear message when nothing on screen shows that text.

Today `AppHarness.tap` calls `performClick` on the view it is given and then idles the main looper. That works for buttons with their own click listener. It does not work for list rows. In an `AdapterView` the click reaches the list's item-click listener only through `performItemClick`. In a `RecyclerView`, many adapters probably attach touch or gesture handling to the recycler rather than to the row. Calling `performClick` on the inner `TextView` of a row then does nothing useful. Tests also need a way to find the view at all, so I add a lookup that walks the tree depth-first. It skips any subtree whose root is not `VISIBLE` and returns the first `TextView` whose text contains the string. Contains, not equals, so labels with counts or suffixes still match.

To tap, I walk up from the found text view toward the root. At each step I ask whether the child has click listeners of its own, and if so I tap it. Otherwise, if the parent is an `AdapterView`, I find the child's position with `getPositionForView` and call `performItemClick` with that position and its item id. If the parent is a `RecyclerView`, I dispatch a down and an up `MotionEvent` at the child's centre, in the parent's coordinates, 50 ms apart. That reaches gesture-based item listeners as well as normal clicks. If the walk ends with no match, I fall back to the plain tap on the text view. Checking listeners before the list keeps a button inside a row working as a button.

Edge cases. The text might exist only in a hidden view; the lookup skips it, and `tapText` then throws an `AssertionError` naming the text. A recycler row with zero size under Robolectric would get a touch at its corner, so the tests need layouts that are measured. Every branch idles the main looper afterwards so listeners run before any assertions. Tests should pin down three things: tapping a ListView row fires its item listener, tapping a RecyclerView row triggers its handler, and a missing text fails loudly.